The AndroidTts class imports SentryLogcatAdapter under the alias r0 and logs through that alias everywhere. The name r0 says nothing, so anyone reading the TTS error, initialization and file-closing paths has to scroll up to learn what it refers to. Please make these logging calls name the adapter directly, so the code is readable and searchable. Logging behaviour, tags, messages and levels must stay exactly as they are.

The class logs through `io.sentry.android.core.SentryLogcatAdapter`, imported as `r0`. The alias is used for the debug log of the utterance error code, for the exception when setting the default locale fails, for the debug log when initialization reports a bad status, for the warning when speech is requested before `ready`, and for the error when closing the ParcelFileDescriptor fails. The name is unclear and gives the reader nothing. It also hides these calls from anyone searching for SentryLogcatAdapter usage.

I plan to drop the alias, import the class under its own name, and qualify each call as `SentryLogcatAdapter.d`, `.w` or `.e`. I'm keeping the same adapter instead of switching to plain `android.util.Log` or adding a local logging wrapper. Either of those could change where the logs go, and the goal is readability, not new routing. Every TAG, message string and throwable argument stays as it is, so behaviour does not change. I need to check that `r0` appears nowhere else in the file, or removing the import will break compilation. I also want to confirm that no other import or local name in the class collides with `SentryLogcatAdapter`.

This is a pure rename, so no new behaviour needs a test. A build and the existing TTS tests are enough to confirm nothing moved. If a test does assert on log output, it should still see the same levels and messages for the initialization-failure and not-ready paths.